In the fragment code that loads area data from JSON and saves areas or virtual walls back to the device, the local variables holding point data have vague or misleading names. `totalLength` is actually a number of points, not an array length. The flat coordinate buffer is called `pointsArray` in one method and `floatArray` in the other. Please rename these locals so they say what they hold and match across both methods. Behaviour, logging output and native calls must stay exactly as they are. This is a readability cleanup only.

In the JSON loading path, each area's `PointList` is read into a float buffer of size `2 * count`. PointX and PointY go into it in alternating order, and the buffer is added to `pointList` before `mRobotMapApi.updateAreaData` is called. The save path does the opposite. It walks `wallArray`, where each entry is laid out as [id, type, count, x0, y0, ...]. It sums the count field into `totalLength`, allocates a float buffer of `totalLength * 2`, and copies coordinates from offset 3 onward. That buffer goes to either `NativeCaller.DeviceSetMapIDAreaCleanInfo` or `DeviceSetMapIDVirwallListInfo`.

The trouble is naming. `totalLength` suggests the length of the array, but it is really a count of points, and the array is twice that size. The existing comment has to explain this: for two rectangles, the value is 8 while the buffer holds 16 coordinates. A reader could easily mistake one quantity for the other and size the buffer wrongly. The same idea, a flat x/y coordinate buffer, also goes by two different names, `pointsArray` and `floatArray`, and neither name says what the values mean.

I'll rename `totalLength` to `totalPointCount` and call the flat buffer `points` in both methods. I considered leaving `pointsArray` alone, but the `Array` suffix only repeats the type, and using one name in both places makes the load/save pair read as a matching set. The in-line comment needs updating to the new names so it doesn't describe variables that no longer exist. Every use also has to change: the indexed writes, the `Arrays.toString` log call, and the arguments to both native calls. The log message text stays the same, so log output does not change.

Scope should be checked. These are method locals, so renaming them can't affect other files. I should still make sure neither method already has a `points` local that would clash. The JSON method's counter variable is `count`, and the save method has `count` as an int array, so both are untouched. `index` stays as it is in both methods.

No behaviour changes: buffer sizes, loop bounds (`j < count[i] * 2`, offset `j + 3`) and argument order all stay the same. A test would only need to confirm the current behaviour. Saving two four-point shapes should still send a 16-element coordinate buffer with the right ids, types and counts. Loading JSON should still produce buffers of `2 * count` floats in x/y order. A compile plus any existing save and load checks should be enough.